The points tests never check two things a user sees. First, the sign-in screen's day list should carry the "每日签到" entry. Second, the region picker on the new-address screen should keep its wheels in step. Changing the province should refresh the cities, and changing the city should refresh the areas. The confirmed text should be the province, city and area actually on screen, for example "浙江省、宁波市、海曙区" after moving through 广东省 深圳市 to 浙江省 宁波市. I want both behaviours pinned down so a stale city or area list cannot slip through unnoticed.

The points test already walks the sign-in flow and the address book. On the sign-in page it only checks that the day list R.id.rv_day is shown. It never checks what that list holds, so an empty or wrong list would pass. On the address editor it types a name and goes straight to saving. It never opens the region picker behind R.id.rl_city_layout, so nothing checks that the dependent wheels follow the wheel above them. For the day list, a single check that the texts under rv_day include "每日签到" is enough.

The picker matters more. A cascading picker goes wrong in a typical way: the second and third wheels keep the data of the previous parent. After switching province, the city wheel can still list the old province's cities. After switching city, the area wheel can still list the old city's areas. The confirmed string then mixes regions. To catch this, the test has to move the province wheel, then the city wheel, then the province wheel again, then the city wheel again. It then confirms with R.id.tv_confirm and compares R.id.tv_area to "浙江省、宁波市、海曙区". The intermediate stop at 广东省 深圳市 gives the area wheel an earlier city to carry stale data from. The final area is never moved, so it also checks that the area wheel lands on the first area of 宁波.

To move a WheelView I want to go through its real input path, onTouchEvent, rather than set a selection field directly. The change listeners that refresh the child wheels probably hang off that path, and setting state directly could skip them. So I'll add a small helper that sends a DOWN, a MOVE and an UP. The helper reads the wheel's private mItemHeight and mSelected with ReflectionHelpers, because the view probably offers no public access to either. The drag distance is (from - row) * mItemHeight, so a target row below the current one drags upward. The MOVE comes 1000 ms after the DOWN and the UP 2000 ms after it, which keeps the velocity low. That way the wheel should settle by the drag alone, not by a fling that could overshoot the row. Whether the wheel snaps synchronously on UP under Robolectric still needs a look. If it animates, the looper may have to be idled.

Reading mSelected each time matters because the city wheel's selection probably resets when the province changes. The second city spin then starts from whatever row the wheel now holds, not from 1. Hard-coding the start row would break exactly when the reset behaviour is correct. The helper is static and private, so it needs no other changes beyond imports for SystemClock, MotionEvent, WheelView and ReflectionHelpers.

The rest of the address test stays as it was. The save without a phone number still expects "请输入手机号" and leaves the stored address count unchanged. The picker step just runs before it.